The app builds its masked-input slots through the project's own helper, PhoneFormatConfig, even though the decoro library we already depend on ships ready-made slot factories. The phone screen's "+7 (XXX) XXX-XX-XX" mask is affected, and so is the date slot parser. This duplicates library behaviour and leaves two sources of truth for what a digit or fixed character slot is. I want the phone mask and the date mask built straight from decoro's standard slots. The masks should look and behave exactly as they do now, and any in-house slot helper that no longer has callers should be dropped.

Right now createNumberSlots in EnterPhoneActivity returns an array of Slot objects for "+7 (XXX) XXX-XX-XX". The decoration characters ('+', '7', space, '(', ')', '-') come from PhoneFormatConfig.hardcoded(...) and each gets Slot.TAG_DECORATION. The input positions come from PhoneFormatConfig.digit(). DateSlotParser does the same job with other helpers. It uses PhoneFormatConfig.inputSlot() when a character matches one of the date characters, and PhoneFormatConfig.fixedSlot(curChar) for everything else. So the project has its own layer of slot factories sitting next to decoro's PredefinedSlots, which already has hardcodedSlot(char) and digit().

I plan to call PredefinedSlots directly and keep the slot layout exactly as it is. The activity keeps the same sequence and the same withTags(Slot.TAG_DECORATION) on every fixed character. Only the factory changes: hardcoded becomes hardcodedSlot, and digit stays digit, now from PredefinedSlots. The import of PhoneFormatConfig is replaced by PredefinedSlots. I could keep PhoneFormatConfig as a thin wrapper around the library, but that would leave the same indirection in place with nothing to gain. In DateSlotParser, inputSlot maps to PredefinedSlots.digit() and fixedSlot maps to hardcodedSlot.

The change depends on the old helpers behaving the same as the library ones. A hardcoded slot has to keep its value and not be overwritten. A digit slot has to accept only digits. For the date parser in particular, I need to check that the old inputSlot really was digit-only. If it accepted any character, switching to digit() narrows the input, so I'll look at PhoneFormatConfig before deleting it. Decoration tagging matters because FormattedValue or PhoneTextWatcher probably strips TAG_DECORATION slots to get the raw number, so I'm keeping the tags exactly as they are.

After this, PhoneFormatConfig probably has no callers. I'll search the project and remove it, or whatever parts of it are now unused. Tests should pin down a few things. The phone mask should turn the input "9991234567" into "+7 (999) 123-45-67". The unformatted value should still drop the decoration characters. DateSlotParser should produce digit slots at the date-character positions and fixed slots for separators. Non-digit input into a digit slot should be rejected.